Two comments in the cloud-toggling weather helper only repeat the unclear constant names `field_18162` and `field_18164`. A reader cannot tell which cloud setting the guard skips or which one the restore falls back to. The comments should name those settings in plain words, without changing how the code behaves.

`disableClouds` reads the cloud option through `method_42528`. It stores the current value in `previous` only when that value isn't `class_4063.field_18162`, so a second call doesn't overwrite what was saved. The restore method writes `previous` back, falling back to `class_4063.field_18164` when nothing was stored. The logic is fine. The trouble is that each comment restates the bare constant name, so it says nothing the code line beside it doesn't already say. From the guard's purpose, `field_18162` is the off setting, and the fallback is the fancy setting. I'll say OFF and FANCY in the comments.

I keep the constant references themselves as they are. Only the wording changes. That keeps behaviour, the double-call guard and the null fallback exactly as they stand. Since nothing runs differently, no test needs to change. Comments in related helpers, such as the fog and zombie-difficulty ones, probably need the same plain-word treatment, and I'll check those.